When `cancel` is called on a task at the moment its run finishes its steps, both outcomes can be reported. The run sees the status still as running and reports the end. Meanwhile the cancel has already passed its "not ended" check and reports a cancel too. Listeners then get "ended" and "canceled" for the same run, and the final status depends on which report lands last. Each run should report exactly one outcome, whichever comes first, and the task's status should match that one report.

Today `cancel` checks `taskStatus.isEnded()` under the lock and stores `cancelCause` there. It then calls `taskCanceled(cause)` outside the lock. At the end of `run`, the code reads `getTaskStatus()` without any lock. On CANCELING it reports a cancel. On RUNNING or WAITING it reports the normal end. A cancel can pass its check while the status is still RUNNING, and the run can finish before `taskCanceled` changes the status. In that window both paths report. Nothing marks that one side has already claimed the outcome.

I want one flag, `outcomeTaken`, that decides under the same lock which side owns the report. `cancel` returns early when the flag is set and otherwise sets it. The end of `run` takes the lock too. If the flag is already set, it treats the status as CANCELED, which matches neither reporting branch, so it stays quiet. If not, it reads the status and sets the flag. I could keep the lock across `taskCanceled` instead, but that would run listener code under the task's monitor. That risks deadlock and would block the end of `run` for as long as the listeners take. Claiming the outcome under the lock and reporting outside it avoids both.

The flag has to be cleared whenever a new outcome becomes possible. That means at the start of `run` (after the early cancel-before-start branch), in `setTaskStatus`, and in the method that resets `startTime`, `endTime` and `cancelCause`. A cancel that arrives after the run has claimed its end is dropped, the same as a cancel on an ended task. The test should pin the exact interleaving. The cancel passes the lock and its report is held until `run` returns. Then the events must be only "started" and "canceled:stop", and the status must be CANCELED.